The weekly study report fragment builds a summary sentence that shows this week's study minutes and, when there is a previous week, the percentage change against it. The variables holding the boundaries of the highlighted percentage are named start2 and end2. These names say nothing about what they mark, so the span logic and its comment are hard to follow. The variables should carry names that describe the rate highlight. Behaviour must not change.

In the description builder, highlightStart and highlightEnd already mark the minutes, and start2 and end2 mark the percentage text. start2 is set to the length of the description just before the formatted rate is appended. end2 covers the rate string plus one character, so the "%" is included. Both default to 0. The span is applied only when both are greater than 0, which happens only when lastCount > 0. The "2" suffix hides all of this. The nearby comment has to explain start2 in prose, which shows the name is not doing its job.

I rename the pair to rateStart and rateEnd, matching the highlightStart/highlightEnd pattern instead of inventing a new scheme. I also update the comment that mentions start2 so it doesn't go stale. I'm not restructuring the span logic, for example by appending each piece and spanning it in one go. That would be a larger change than a naming fix calls for. Nothing else should reference these locals, since they live inside the method. A test would pin down that the rate span still covers the digits and the "%" sign. It should also confirm that no rate span is set when last week's count is 0, exactly as now.